Sticky feed items that open forms each hold on to their own specific fragment class. Now that form screens share the common GenericFormFragment base in the shared form component, these sticky items should refer to that shared type. That way they keep working with every form fragment variant and stay in step with the wider shared-form migration.

In GenericFormSticky.getFragment, the local variable that holds the fragment is declared as GenericFormStickyFragment, even though the method hands back a plain Fragment. The switch on genericFormStickyType picks a form variant. Typing the local as one concrete subclass ties the code to that class, and it breaks if a branch should give a different form fragment or if the factory starts returning the shared type. I will declare the local as GenericFormFragment from nemborn_shared.components.form and add that import. I leave the variable name and the switch logic alone, and the return type stays Fragment. This probably works only if GenericFormStickyFragment extends GenericFormFragment, or if its factory returns one, so I still need to check that.

StickyIncompleteIndexCard needs the same change, with its local typed as GenericFormFragment. Other form fragments are migrating along with it. A test should confirm that each genericFormStickyType case still returns a non-null fragment of the expected form variant.